Role checks across the app compare the user's role against bare integers 1 through 6. Each screen hard-codes its own numbers for creator, manager, member, inspection, user and operator, with comments explaining what they mean. This is hard to read and easy to get wrong when the permissions for a role change. In this fragment, a crop result is also matched by a bare request code. The magic numbers should be replaced with named values that say what they mean.

Right now MeFragment hides the security audit row unless `MyApplication.myApplication.role` is 1. It hides member management when the role is 5 or 6. `onActivityResult` treats request code 69 as the crop result and posts `MSG_REST_UPLOAD_HEADER_PHOTO`. The same role integers appear in MemberManageActivity, ManaMemberActivity, SettingActivity and RegionManageActivity. There they sit in `when` branches and comparisons, and their meaning lives only in comments. I'll use a shared `Constant.MemberRole` with CREATOR, MANAGER, MEMBER, INSPECTION, USER and OPERATOR. That gives one definition instead of per-file copies or an enum, and an enum would force conversions wherever `role` is an Int. The values need not be compile-time constants to still work as `when` branch labels, since Kotlin accepts any expression there. For the crop case I'll switch to `UCrop.REQUEST_CROP`, which I expect is 69, but I still need to confirm that before relying on it.

Behaviour must not change at all. CREATOR has to equal 1, USER 5 and OPERATOR 6, and the others must keep their current mapping. A simple test should assert those constant values, then check that the visibility gating in this fragment is the same for each role. I need to import `Constant` in every file that uses it.